The item listener interface used by our list adapters calls its methods "enter" and "exit", which suggests hover events. They are really wired to tap and long-press. The CustomerListActivity listener even has a comment excusing the mismatch. Callback names should say what actually triggers them, so readers stop being misled.

Right now CustomItemListener implements OnItemHoverListener. onItemEnter opens the customer detail screen when an item is tapped, and onItemExit is empty. The adapters' click forwarders call onItemEnter from onClick, and the long-click forwarders call onItemExit from onLongClick. So "enter" means tap and "exit" means long press. Nothing hover-like is involved; the names just don't match the wiring.

I'd rather replace the interface with one named for taps, OnItemTapListener with onItemClick and onItemLongClick, than keep the hover names and explain them in more comments. Every implementer and caller has to move together: the zone, album and house listeners, the click and long-click forwarders, the itemCallback field in CustomerListActivity and the ZoneListAdapter field and constructor. Any remaining references to the old interface probably still need a look. Behaviour must not change. The empty-list guard stays, and the house fragment's long-press action sheet stays on the long-click method. The class comment that excuses the name mismatch should probably go too. A test should pin down that a tap reaches onItemClick and a long press reaches onItemLongClick.